The video depot list screen still depends on two in-house helpers that the rest of the app is moving away from. One is a private colour lookup used for the highlighted "我的-客服消息" segment of the empty-state text. The other is a launcher type used in the two static launch entry points. Other screens are being brought onto the standard AndroidX colour lookup and the shared result-launcher type. This one should match, so the old helpers can eventually go away. Behaviour must stay the same: the colour is unchanged, the link stays clickable, and launches and callbacks work as before.

Today the empty-state message is built with SpanBuilder. The middle segment, "我的-客服消息", is coloured through ResourceUtils2.getColor using the application from viewModel and R.color.color_main, and it gets a click span from createServiceSpan. The two static entry points, launch and launchChoiceVideo, each ask ActivityHelper.getResultLaunch for a launcher typed as ActivityResultLauncher<Intent, ActivityResult>. They return early if it is null, and otherwise launch with an ActivityResultCallback. The problem is not a wrong result. This file is one of several still tied to helpers the codebase is consolidating away from, and it should sit on the same footing as its siblings.

For the colour, I'll use ContextCompat.getColor with the same context and resource id. It is the standard AndroidX call, and other screens are switching their divider and text colours to it the same way. That lets ResourceUtils2 drop out of this file's imports. I'm assuming the helper did nothing beyond a plain colour lookup. If it applied a theme or some other twist, the on-screen colour could shift, so that still needs a look.

For the launcher, ActivityHelper.getResultLaunch is already the entry point used elsewhere, and other callers hold its result as ResultLauncher<Intent, ActivityResult>. So I'll retype both local variables to ResultLauncher and replace the unnamed.ActivityResultLauncher import with unnamed.ResultLauncher. I'm keeping ActivityHelper rather than routing through a different helper, since this file already calls it. The call sites keep their shape: the null check that makes the method return without launching or invoking the callback stays, and the launch still takes the same intent from getIntentRequest and the same callback. Whether ResultLauncher.launch accepts an androidx ActivityResultCallback needs confirming against its signature, because this file still passes one.

The sibling activities need the same retyping and colour swap. Once no caller remains, the old ActivityResultLauncher and ResourceUtils2 may become removable, but that is a separate step. Tests should check two things. First, the empty-state span still resolves to color_main and remains clickable through the link movement method. Second, both launch methods do nothing when getResultLaunch returns null. When a launcher is present, the callback should receive the parsed result, just as it did before.